The component called AdsComponent2 has a meaningless numbered name that says nothing about its role. Give it a descriptive name that reflects its job, so readers of the code and the tests understand what it is. Its behaviour, including the single shared instance, stays the same.

AdsComponent2 is a lazily created singleton. getInstance(context) returns the same object each time, and the static field instance holds it, which the test's @After hook clears. It has constructors taking the service, a context, a name such as "app" or "file", and optionally an AdSettings. It exposes a coreProvider, and createSession() returns sessions that share one handler. The "2" suffix carries no meaning, so I am renaming the class to SignalRegistryComponent, which probably better describes what it wires up. A plain rename keeps every constructor signature and the singleton mechanics as they are, which avoids behavioural risk.

Every reference has to follow: the class file itself, whatever calls getInstance elsewhere, and this test. I still need to search the project for other uses, including reflection or string references. The test should keep pinning the same things under the new name: one instance across getInstance calls, a shared handler across sessions, a non-null coreProvider from both constructors, and a reset of the static instance after each test so tests stay isolated.